The movie channel screen calls several methods under short, unclear names (one-letter calls on the RecyclerView, on the adapter's type registration, and on the Rx chain) that the RecyclerView, multi-type adapter and RxJava APIs don't expose. The class won't build cleanly and is hard to read. Use the libraries' real method names, and make sure an empty result still shows the "暂无数据" message correctly.

Right now the list setup calls `rcvList.c()` when `getItemDecorationCount()` is above zero. It calls `.a(bean -> ...)` after registering `NewsBean` to the single- and three-image binders. The fetch chain calls `.b(jsonObject -> ...)` to turn the response's "list" array into `NewsBean`s. None of these names says what it does, and they don't match the public API. I'm mapping each one to its real counterpart. The decoration guard becomes `removeItemDecorationAt(0)`. The linker becomes `withClassLinker`, which takes a position and the bean, so the lambda needs two parameters even though only the bean's `getImageType()` is read, with 1 going to `SingleImageViewBinder`. The Rx step becomes `map`. Related screens like LikesActivity need the same kind of renaming: `setItems`, `register`/`to`/`withClassLinker`, and the scroll listener callbacks. The adapter notify helpers in the listener classes also move to the standard `notifyItemChanged` and `notifyItemRangeChanged`.

When `items.size() == 0`, the empty branch calls `statusLayout.showEmpty("暂无数据")`. The status layout's text-taking method is probably `showError`, so I'll use that with the same message. I should still check that it renders as an empty state and not as a failure screen. A non-empty result still hides `statusLayout` with `View.GONE`.

A test should check three things: an empty page shows the message, an `imageType` of 1 binds the single-image row, and a reload with an existing decoration doesn't stack another one.